The app's settings (login user, selected business, device id, cookies, notification switches, login flags) are reached in inconsistent ways, and nothing tells other screens when the selected business changes. Settings should live in one consistent store that announces business changes. Every screen, including the business drop-down, should read and write through it, so a new pick is seen everywhere.

Today the business popup's item click gets the Business from the adapter and calls setBusinessId on the old UserSettings instance. It then calls onBusinessClick and dismisses the window. Some other callers reach the old class through static getters instead, so access is mixed. Nothing outside the popup's own listener hears about the new selection. I am replacing the old class with UserPreferences, a PrefsManager over one SharedPreferences file. Its setBusinessId compares the new id with the stored one and notifies registered BusinessChangeListeners on the main thread, posting through a Handler when called from another thread.

In the popup only the import, the call and the Javadoc change. The order stays the same: save first, then the listener, then dismiss, so the listener still reads the new id. One edge case: picking the business that is already selected does not notify the other listeners, but the popup's own listener still runs. Every other caller, including the static-getter ones, has to move to the instance. A test should check that a click stores the id before onBusinessClick, and that a changed id reaches registered listeners.